When the web view is opened with a "url" extra that is already a full address on another domain, the site root is still put in front of it, so the page that loads is broken. Absolute addresses should load as given, while relative paths still get the site root.

Right now WebViewActivity rewrites a "url" extra in two steps. It first appends the mobile-app view parameter if it is missing. It then prepends the site root unless the string contains the store's domain name. That domain check is the problem. An absolute address on any other host, such as the storefront's about page that the home screen launches, does not contain that name. The site root gets glued in front of a full address and the load fails. A "track_url" extra skips all of this and stays as is.

I'll replace the domain check with a test for whether the URL starts with "http". Any absolute address, http or https, is then left alone, and relative paths like "sale" still get the root. Checking for more domain names would only break again the next time a host is added. One edge case is a relative path that happens to begin with the letters "http", which would now skip the prefix. That is probably unlikely, but worth noting. The view parameter is still appended before the prefix check, so absolute URLs keep that parameter. The comment should say that absolute URLs get no root. The test should launch the activity from the intent the home screen builds and assert that the WebView's last loaded URL equals the "url" extra unchanged.